The letter board no longer fits the rest of the project. The shared input, text, colour, range, string and tile helpers have been renamed around it, so it needs bringing in line before it will build again. It also misbehaves. Pressing the hint button resets the puzzle instead of asking for a hint. The board's caption comes from the wrong text table. When word letters are placed and the running tile index passes the last tile, it sticks on that tile instead of carrying on. Hints, the caption and tile placement should all behave correctly again.

Today the board leans on several shared helpers. It checks for touch input with Flags.pointerCount(0). It reads the caption from Texts.boardCaptions and sizes it with scaleToFit. It tints the caption with BaseConfig.textDark. When laying out a word it bounds the running tile index with Ranges.clamp, cuts each letter out with Util.substring, and writes it through tile.setLetter. Elsewhere it compares against tile.letter. The neighbouring classes now use Flags.touchHit, setScale, Colors.textDark and Util.slice. In those classes a tile's text is its label, set through setLabel. So these calls should move to the new names. Any equivalent spelling the old names had would only mean carrying a second vocabulary inside the board.

Two of the edits change behaviour, not just names. First, the hint button: when hintButton.isDone() fires, the board calls listener.onReset(). That is the wrong callback for a hint. It should call the listener's hint-press handler, onHintPressed, then play the sound and return true as it does now. I need to check that GameListener2 declares onHintPressed and that the gameplay screen implements it to open the hint menu. Pressing hint should no longer restart anything. Second, in showWord the index is stepped with index++ and then passed through Ranges.clamp(index, 0, size - 1). Once the step runs past the last tile, the index pins at the end, so later letters can land on the last tile again. Ranges.wrap with the same bounds should carry the index back round to the start. I want to confirm wrap's exact semantics at the upper bound, since its arguments match clamp's and an off-by-one there would misplace letters.

The caption under the board should draw from Texts.levelUnlockedTexts[GameState.levelIndex], not boardCaptions. Its sizing rule stays the same: the smaller of 80 percent of the board width and 16 percent of the board height, relative to the label's size. Its placement at half the width and 3 percent of the height stays too, as does the dark tint when GameTables.muted is false. I should make sure the new table has an entry for every level index, or the label will throw for some languages.

The tile rename reaches several places. The first is selectTile, where the first usable tile whose text matches the letter is picked. Then there are both matching passes in markFoundLetters, and the random filler letters for state-3 tiles. That filler keeps its rule of using the "ru" set for level index 2 and "en" otherwise. Every comparison must read tile.label and every write must go through setLabel. Otherwise matching silently fails and found letters never turn state 2.

For tests, the key checks are behavioural. A touch on the hint button should reach the hint handler and never reset. Laying out a word whose running index passes the end of the tile group should place the next letter at the start, not stack it on the last tile. The caption should show the level's text at the expected scale. selectTile and markFoundLetters should still pick only the first matching tile when letters repeat.